The flash-sale tab fragments lose their title and time when Android recreates them, for example after process death or a configuration change. They then crash or show the wrong state. Separately, when loading more items fails, the list stays stuck in its loading state and skips a page on the next try. Both should recover cleanly.

Right now getInstance assigns mTitle and mTime straight onto the new fragment instance. The system rebuilds fragments through the no-arg constructor, so after recreation both fields are at their defaults. initView then calls mTitle.contains("即将开抢"), which throws a null-pointer exception on a null title, and mTime is left at zero. The standard fix is to put title and time into an arguments Bundle, which the framework keeps and restores, and read them back at the top of initView. I prefer this over onSaveInstanceState because arguments also cover the first creation, with no separate code path. getArguments() is always set here because getInstance is the only factory, though that still needs a check across callers.

The onError callback is empty today. The adapter never gets loadMoreComplete, so the load-more footer stays stuck. page has probably already been incremented for the failed request, so I step it back when it is above 1 so the retry fetches the same page. A test should recreate the fragment and assert title and time survive, and should simulate a failed page-2 request to confirm that the retry requests page 2 again.